The scan flow screen shows only fixed header, status and details content. It never lets the user act on a pairing. While the pairing code is on screen, the user should be able to confirm the pairing or scan again. After the request is sent, the screen should show progress and offer no action.

Today `ScanFlowComposables` builds its shared holders once, when the class initializes. Three of them, `header`, `status` and `details`, wrap the static `ScanFlowHeader`, `ScanFlowStatus` and `ScanFlowDetails` singletons, so those slots can only show descriptive content. The flow is gaining approval states: an approving state, where the code is shown and the user may confirm or rescan, and a not-approved state, where the request is pending and nothing can be done. Those slots therefore need to render buttons instead. I keep the existing holders and their numeric keys, and swap each one's content for the `DEFAULT` instance of a primary, an outlined and a verified-user button content. That avoids adding parallel holders next to the ones every caller already references. `rescanButton` stays on `RescanButton.INSTANCE`.

Because every caller shares each holder, the new contents must be stateless defaults. Per-state behaviour probably belongs to whatever reads `ApprovalState`, not to the holders. The callers of `header`, `status` and `details` still need a look, since they may assume the old descriptive content. The old `ScanFlow*` singletons may end up unused. A test should pin down that confirm and scan-again are offered only while approving, and that the pending state shows progress with no action.